The edit-list screen no longer compiles against the current shared modules. `RssItem` has moved to a different package, and the local-user-id use case is now called through `execute()` instead of being invoked directly. Creating and updating a user list must keep working.

Today `EditUserListViewModel` imports `RssItem` from `app.userlists`. When it creates or updates a list, it gets the owner with `getLocalUserId()`, treating the use case as an invokable. The shared code has moved `RssItem` into `app.rss`. The user-id use case is now called through `execute()`, as the account view model already does. This file is therefore probably out of step with those modules. I point the import at `app.rss.RssItem` and replace both `getLocalUserId()` calls with `getLocalUserId.execute()`. One is in the INSERT branch before `postUserList.create`, the other in the update branch before `putUserList.update`.

I keep the fix to these references and don't add an invoke operator back to the use case. The rest of the project now uses `execute()`, and two calling styles would blur that. Neither call changes which id is sent. A test should check that insert and update both pass the id returned by `execute()` as `userId`.